In MediaUtils, the storage check that decides where a saved image's MediaStore row goes compares against the hard-coded string "mounted". A comment has to explain what that string means. Compare against the platform's named mount-state value instead, so the check reads clearly and stays tied to the framework definition.

Right now the image-writing path builds its ContentValues, reads Environment.getExternalStorageState(), and compares the result to the literal "mounted". If they match, the row is inserted through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment says that in any other state the row goes to internal storage. The literal only makes sense because of the comment next to it, and it would drift silently if someone edited or mistyped it.

Environment.MEDIA_MOUNTED already exists for exactly this purpose, so I'll compare against that and trim the comment to the internal-storage fallback note. The receiver stays defaultStorage, as it is now. I don't expect getExternalStorageState to return null, and this change doesn't alter that assumption. Behavior is unchanged: the external branch is taken in the same state as before, and no other code needs to change. A test that mocks the storage state should confirm that the mounted state inserts via the external URI and that any other state does not.